In LazyItemContent, the calls that hand each item to its content lambda pass the changed-flags argument as the literal 0 with a redundant (int) cast. The cast adds noise to code that is already dense with composer group calls. It should be removed so these call sites read cleanly, with no change in behaviour.

At both call sites, this.content.invoke passes the item (jsonObject in one branch, obj5 taken from this.items in the other) along with the composer and the changed-flags argument. That argument is written as (int) 0. The literal is already an int, so the cast does nothing. It is only clutter, and a reader might wonder whether a narrowing or widening conversion is meant. I am dropping the cast and keeping the plain 0. That leaves exactly the same value at the same position. I do not want to wrap it in a named constant here, because none of the surrounding code does that.

Everything around these calls stays as it is: the startReplaceableGroup keys, the pairing with endBlock(false) that the comment warns about, and the shouldExecute and skipToGroupEnd branches. The compiled behaviour is identical, so no new test is needed. The existing tests for lazy item rendering should still pass. The other files in this change probably get the same cleanup and still need a look.